AudioRouter still calls the helpers by their old names, ArrayHelpers and MapHelpers, while the surrounding code now uses ArrayUtils and MapUtils. Point it at the current helpers so the file builds together with its neighbours and keeps reporting focus outcomes as before.

AudioRouter relies on two small helpers. isCommunicationDevice turns an Integer array of device type codes into a list with ArrayHelpers.asList and checks whether it contains the device's type. In two places, after a focus request and after routing is re-applied, the onAudioSession payload is built with MapHelpers.mapOf from a single "active" pair. Code elsewhere, such as FocusListener, PipFragment and CallServiceLauncher, now builds the same kind of payload with MapUtils.mapOf. AudioRouter should call the same helpers so that one set of names is used everywhere and nothing still points at the old names.

The change is only a rename of the call target. The arguments stay the same, and so do the type list, the posting to the main looper and the event name. That means behaviour should not change, provided ArrayUtils.asList and MapUtils.mapOf really do what the old helpers did. That still needs a quick check. It is also worth looking for other callers of the old names in the project. A test should confirm that a device of type 7 is classed as a communication device, and that onAudioSession still carries {active: focusGranted}.